This view model still calls helpers by names that the rest of the project is leaving behind. It reaches the application through a one-letter accessor whose meaning is unclear, and it picks the currency prefix through a helper whose name says nothing about how it chooses. Its network callbacks also use an old callback type from a separate callback package, while neighbouring view models and adapters are moving to RxJava's single-result observer. The order status screen should use the same current APIs as the code around it, so that it stays readable, consistent and buildable, with no change to what users see.

Right now the order status view model reads its header, cancel and cancelled strings through `ApplicationManager.w().getResources()`, or through `ApplicationManager.w().getString` for the cancelled label. That covers the header text for completed, sequence 1, sequence 2 and scheduled orders, the cancel button text, and the status label set after a successful cancel. The currency prefix comes from `EcomUtil.selectByFlag(userInfoHandler, symbol, code)`. The four async flows all build an anonymous `UseCaseCallback<...>` and hand it to their use case: `callHelpApi`, `cancelOrder`, `fetchMasterOrder` and `fetchStoreOrder`.

The reason to touch this file is consistency. The other adapters and view models are moving the same call sites to `selectByType`, to `io.reactivex.observers.DisposableSingleObserver`, and to clearer loader and listener names. If this file keeps the old names it drifts from its neighbours, and once the old identifiers go away it probably stops compiling. The one-letter `w()` tells a reader nothing. A conventional singleton accessor name says what it returns.

I want a straight rename at each call site and nothing more. I am not leaving a shim that forwards the old names, because two names for the same accessor or selector would keep the confusion alive. I am also not using this moment to reshape the logic. The priority 7 check, the switch on `getSequenceNo()`, and the long list of cancellable priorities stay exactly as they are. The same goes for the leading-space quirk in the sequence 2 header and the `setValue` versus `postValue` split. Mixing behaviour changes into a rename would make the work much harder to review.

The order of the arguments to the currency selector matters. This file passes the symbol first and the code second, while some adapters pass the code first. I keep each call site's order exactly as it is, so the rename does not quietly flip which value shows. The callback switch needs more care. `DisposableSingleObserver` requires `onSuccess(T)` and `onError(Throwable)`, so each existing anonymous class must already have an `onError` with that exact signature, or it has to be adapted. I also need to check that `GetHelpUseCase`, `CheckoutUseCase` and `FetchOrderDetails` now accept a `DisposableSingleObserver` in their execute methods. Finally, these observers are disposable, so I should look at whether the view model tracks and disposes them in `onCleared`.

Beyond this file, the import of `callback.UseCaseCallback` goes and the RxJava observer import comes in. The matching renames in `TrackOrderAdapter`, `CartAdapter`, `OrderTrackAdapter` and `TrendingProductsViewModel` land alongside it. Any other caller of `w()` or `selectByFlag` elsewhere in the project probably needs the same treatment, so I will search the whole tree before calling it done.

A test should pin down that nothing visible changes. For a completed order (priority 7), each sequence number, and a cancellable priority, the header and cancel texts should resolve to the same strings as before. The currency prefix should still follow the user info handler's choice between symbol and code. A successful cancel should still disable the cancel button, set the status label to cancelled, hide the status and post `CANCEL_ORDER_SUCCESS`. Fetch success should still clear `isLoading`, and so should error where the handler already does that.